When a VIP award is won, the award dialog only says that an award was won and never names it, even though the award data reaching the dialog carries the award's name. Users should see which award they got, such as "Gold award gift", in the dialog itself.

Today VIPAwardDialogFragment builds an AlertDialog with only the generic vip_award_won message and an okay button. Its doc comment claims the award event carries no details, but the navigation arguments do include vipAwardData. MainActivityTest already reads vipAwardData from the back stack entry and checks the GOLD state and the "Gold award gift" name. So the data arrives and the fragment simply ignores it. I'll read the args through navArgs and set the award name as the dialog title. I'll keep the generic message as the body rather than reformat the message string, which would mean touching resources. I'll also correct the doc comment.

Checking the nav arguments alone doesn't prove the user sees anything. The test should find the single DialogFragment under the primary navigation fragment's child fragment manager. It should then walk the dialog window's decor view and assert that some TextView shows exactly "Gold award gift". That catches the name being dropped even when navigation is correct.